When the sub-association screen opens without a tag entity, the tab bar is hidden but no post list appears, and building a post fragment would crash on the missing entity. The screen should still show one untagged post list. Separately, the "no more data" footer and per-tab load state should be tracked for the tab that actually finished loading, not whichever tab is currently selected.

Right now, when `entity` is null, the activity only hides `tabBtn` and adds no fragment at all, so the page is empty. Building a fragment in that case would also fail, because `getPostFragment` reads `entity.getTagId()` for the "medTopTag" argument. I'll add a single `getPostFragment(null)` fragment in the null branch and pass a null tag when there's no entity. The post fragment probably treats a null tag as "all posts in the community", but that needs checking.

The load-complete callback has a related issue. It calls `smartRefresh.setNoMoreData(loadMoreComplete)` and stores the result under `selectedPosition`. If a background tab finishes after the user switches tabs, its state lands on the wrong tab's key and flips the footer for the visible one. I'll key `loadMoreMap` by `fragments.indexOf(fragment)` and only touch `setNoMoreData` when `fragment == currentFragment`. Finishing refresh and load-more stays unconditional, as it is today.

Tests should pin down three things: a null entity yields exactly one fragment with no crash, an off-screen fragment completing doesn't change the footer, and each tab keeps its own stored state.